MusicSearchViewModel declares its state holders and pending jobs with local wrapper types, MutableValueFlow and LoadJob. The rest of the codebase is moving to the standard kotlinx.coroutines types, MutableStateFlow and Job. That mismatch makes the view model awkward to use alongside neighbouring code. I want it to use the standard types directly, with its search and cancellation behaviour left exactly as it is now.

Right now the view model keeps _result, _emptyQuery and _playlist as MutableValueFlow fields. The cancel loop casts pendingJobs.values() to a collection of LoadJob and calls cancel(null) on each entry while holding the map's own lock. The search entry point reads _result into a local MutableValueFlow. It then skips a repeated query when the value is a LoadingState or a SuccessResult. Nearby code (FloatingMapCoordinator, EmitContinuation12, ShellExecutor) is being retyped to kotlinx.coroutines Job and MutableStateFlow in the same pass. So the plan is to retype this class's fields, the cast in the cancel loop and the local in the search method to match, and import MutableStateFlow and Job. Wrapping or adapting the old types would only keep the split alive.

This is a pure retyping, so the logic must not move. The currentRequest assignment still happens before the same-query check. The synchronized block on pendingJobs stays. The early return condition stays as it is. I still need to check that whatever fills pendingJobs and builds the flows actually produces Job and MutableStateFlow instances. If it doesn't, the cast will fail at runtime. I also need to check that getValue and cancel(null) resolve the same way on the new types. The searchJob field stays as ThrowableCatchingScope, and how it fits deserves a look. A test should confirm that cancellation clears and cancels every pending job, and that a repeated query during loading or after success is skipped while currentRequest is still updated.